In the media store screen, rotating the device or any other configuration change throws away what the user was looking at. An open tab closes, and the tabs with their purchase states are loaded again from scratch. The open tab and its loaded state should survive recreation.

Right now onCreate always builds a fresh MediaStoreRepository, with its MediaStoreService, StoreBilling and analytics. After super.onCreate and the fragment setup it calls loadTabs unconditionally. On recreation the fragment manager restores the browse or detail fragment, but the activity hands those fragments a brand-new, unloaded repository through getRepository. The tabs and purchase states the user saw are gone. Saving all of that into the Bundle would mean making the catalogue and billing state parcelable. A ViewModel would mean reworking how the fragments reach the repository. Keeping the same object across the configuration change is simpler. onRetainCustomNonConfigurationInstance returns it, and onCreate reads it back through getLastCustomNonConfigurationInstance. It must do that before super.onCreate, because restored fragments may ask for the repository while super runs.

loadTabs should run only when the repository is new, so a retained one is not reloaded. I still need to check that the retained repository holds no reference to the old activity, such as through the Resources or analytics it was built with. The setup test should keep its ActivityController. A new test opens the "Winter" tab, calls recreate, settles, and checks that the detail title still reads "Winter".